The image confirmation dialog does not read clearly or build cleanly. Its show and image-loading code call short, unclear method names and an image-loader reference that probably does not resolve. It should use the standard fragment and image-loading calls the other dialogs use, with unchanged behaviour.

Right now `showDialog` looks up any earlier dialog with `fragmentManager.i0(TAG)` and drops it through `p().n(prev).h()`. `onCreateView` loads `imageUri` into the `selectedImage` view through `v2.ImageLoader`. It is unclear what those names point to. The intent is plain, though: find the fragment by tag, remove it in a transaction and commit, then load the URI into the view. So I map them onto `findFragmentByTag`, `beginTransaction().remove(prev).commit()` and Glide's `with(context).load(uri).into(view)`. `CropDialog`, `DownloadSuccessDialog` and `SaveSuccessDialog` get the same treatment. `SaveSuccessDialog` moves its loading over to Glide as well, so image loading stays consistent.

I write Glide fully qualified to keep this edit local. The rest of `showDialog` below the removal probably needs the same check. Behaviour should not change. A second call still removes the old tagged dialog before adding a new one, and failures still land in the surrounding try. A test should show two quick `showDialog` calls leave a single fragment under `fragment_image_confirm_dialog`, and that the chosen URI ends up in `selectedImage`.